The server's success result code "10000" is written out as a literal string in many screens, including SuggestionListFragment. Its meaning is unclear at each use, and changing it would mean hunting down every copy. The check should use one shared, named definition instead.

In SuggestionListFragment, the suggestion-list callback replaces the rows only when noticeBean is non-null and its result code equals the literal "10000". A null response or any other code keeps the current rows. The same literal appears in RepairListFragment, NoticeActivity, AlarmActivity, the unlock fragments, RecodeActivity and others. The problem is that nothing ties these copies together. I want a single named constant on AppConstants, CODE_OK, and each check reads it from there.

I keep the constant as the receiver of equals, so a null result code still gives false and nothing new throws. Behaviour must not change: only the comparison target moves. That means the fragment needs an import of AppConstants. The other call sites change in the same way, and AppConstants itself probably needs the constant declared as "10000". A test should pin that CODE_OK equals "10000". It should also check that a "10000" response still loads the rows and that any other code leaves them alone.